The screen-view analytics event used throughout the login and signup flow is called ScreenViewEvent2. The name says nothing about what it is, and the trailing "2" only confuses. We want the event type to have a clear, descriptive name that matches the SignupScreen values it carries, and we want every screen to report exactly as it does today.

In onResume, UserBirthDateViewModel calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_BASICINFO_BIRTHDAY)). The same pattern appears in the other onboarding view models: login, intro, signup, checklist, address, role, name, base info, country and consents, identity verification, and the ID and DL screens. The event works, but its name is vague. I'll rename the type to SignupScreenView so it sits beside SignupScreen and the other Signup* events. This is a pure rename. The constructor argument and the trackScreenEvent call stay the same, so nothing about what gets tracked should change.

The type itself probably lives in the analytics package and has to be renamed there. Every import and call site must move together, or the build breaks. I still need to search for anything that refers to it by name: tests, mocks, and any code that builds an event name from the class name. A test should check that resuming the birthday screen tracks exactly one SignupScreenView carrying SIGNUP_BASICINFO_BIRTHDAY.